On the write-review page, tapping the submit button does nothing: that tap arrives at the shared add-address click router, and it has no route for it. Tapping submit should send the review, the way other shared taps already reach their handlers.

AddAddressClickListener holds an owner and an integer type, and its click handler switches on the type. Type 18 casts the owner to UserAddressesHelper.AddressInteractionListener and calls onAddAddressClicked. Type 25 gets SaveSharedAddressViewModel from a ViewModelProvider on the owner, used as a ViewModelStoreOwner, and calls onCloseButtonClicked. The write-review submit button uses type 27 and passes its WriteReviewFragment as owner. No branch handles 27, so the tap is silently dropped.

I'll add a branch for 27 that casts the owner to WriteReviewFragment and passes it to a static-style submitReview on that fragment. That keeps the fragment in charge of the submit logic, rather than putting it in this router or reaching into a view model from here. The branch has to exist on the fragment side too, so WriteReviewFragment needs a submitReview that accepts the instance. I should check that the caller really constructs the listener with type 27 and the fragment as owner, because a wrong owner would make the cast throw. A test should confirm that a click with type 27 calls submitReview exactly once and that types 18 and 25 still route as before.